The launcher has an "Open the notifications" gesture that is meant to pull the status bar down. To do that, the app needs Android's permission to expand the status bar. The app's manifest should request that permission so the gesture works on real devices and does not quietly do nothing. A startup test should catch it if the request ever goes missing.

The startup test in AppStartTest already checks that the app boots from its manifest. It checks that App.instance is the running application and that the package receiver is registered. It then builds ProjektLauncher and confirms the activity resumes. It does not check which permissions the manifest requests. The gesture that opens the notifications probably calls the status bar service to expand it. That call needs android.permission.EXPAND_STATUS_BAR, and without it the system refuses the call. So the fix belongs in the manifest, which is a separate file from this test. I still need to confirm how the gesture makes that call.

To pin this down, I read the requested permissions back through the package manager using PackageManager.GET_PERMISSIONS, then assert that the list contains Manifest.permission.EXPAND_STATUS_BAR. This tests the merged manifest Robolectric loads, not a copy of the permission name elsewhere. getPackageInfo throws a checked exception, so the test method declares throws Exception. A comment in the test explains why the permission is needed. One risk: if no permissions were requested at all, requestedPermissions could be null. That would fail with an error rather than a clear assertion, which is acceptable here.